The ad code refers to ad classes by opaque names: `com.google.android.gms.ads.e_2`, `com.facebook.ads.g`, and `AdSize.e`. This makes the banner and native ad paths hard to read and maintain. The references should use the proper descriptive ad class and size names, with unchanged behaviour.

In PostersActivity, the type 1 branch casts the callback's data to `com.facebook.ads.g` and treats it as a native ad. The type 2 branch adds `(e_2) data` into a new RelativeLayout as the banner. Why these short names are used is unclear, but they hide what the objects are. Elsewhere, AdManager builds these same objects with `new g(context)` and `new e_2(context, size)`. AdViewBuilder and MainActivity cast to them too, and MainActivity requests with `AdSize.e`. So I'll rename the references in every place together: the import and the `AdView` cast here, `NativeAd` in the type 1 cast, `AdSize.BANNER` in MainActivity. Doing only one file would break the casts at runtime or fail compilation.

The control flow stays the same: the type checks, layout params, and background colour are untouched. AdTest checks that the first child of the poster ad slot's inner view is an instance of the banner class. It should now check against `AdView`, which pins down that the type 2 path still inserts the banner view. I still need to look over the other files that change, to make sure no old name is left.